The EPG mapping code has fallen out of step with the domain models. The models now name their fields differently. On channels, the id, name and logo fields have changed. On programs, the channel id, the description text and the image have changed. The mappers still build EpgChannel and EpgProgram with the old parameter names, so the module does not compile. Bring the channel and program mappers in line with the current models without changing what data they carry. The guide and catalog screens depend on them.

Today `toEpgChannel` builds an EpgChannel from `channelUuid`, `channelName`, `logoUrl` and `channelLogoUrl`. The two program mappers fill `channelUuid`, `description` and `imageUrl` on EpgProgram. EpgProgram itself now exposes `channelId`, `comment` and `thumbnailUrl`, and its conversion to ContentItem reads those fields. So the named arguments here no longer match the constructors. The companion mappers for prospects and channel playback are being aligned to their models the same way, so this is one consistent rename pass.

The fix is purely a change of argument names. For channels, the uuid string goes to `id` and the title/name fallback goes to `name`. The artwork fallback chain of white_logo, then logo, then 1x1 goes to `whiteLogoUrl`, and the DTO's own `logoUrl` goes to `logoUrl`. The easy mistake is crossing the two logos. The old `logoUrl` parameter held the artwork chain, but the new `logoUrl` must take the DTO's plain logo, while the artwork chain moves to `whiteLogoUrl`. For programs, `resolvedChannelUuid` goes to `channelId`, the description or comment text goes to `comment`, and the image goes to `thumbnailUrl`. In the first program mapper the source field stays `description`, and only the target name changes. I keep all blank filtering, null returns on a missing uuid or unparsable timestamps, and the "Unknown" fallbacks exactly as they are. I won't add compatibility aliases on the models, because the callers are all being updated together.

Other callers of EpgChannel and EpgProgram probably need the same treatment, and that still needs a look. A test should map a channel DTO with both artwork and a plain logo and assert which one lands in `whiteLogoUrl` versus `logoUrl`. It should also check that a program's description survives into `comment` and its image into `thumbnailUrl`.